The exit-reader presenter can crash when the reader's book info is not loaded yet. The preview-mode check and the exit-dialog eligibility check both read the current chapter without guarding against a missing book. The dialog-data subscription also drops errors with no observer. Closing the reader should never crash, even before the book finishes loading.

Right now isPreviewMode calls readerPresenter.getBookInfo().getCurrentChapter() directly. If getBookInfo() returns null, for example when the user backs out before the book has loaded, that throws a NullPointerException. The method that decides whether the exit item can be shown has the same problem. It only checks item for null, and the comment says it then stores the current chapter index and needs a loaded BaseChapter. That probably means it reads readerController.getBookInfo() further down. Separately, the dialog-data load chain ends with a bare subscribe(). In RxJava, any error that gets past the chain's error handling with no onError consumer goes to the global error handler, which usually crashes the app.

The fix keeps the existing behaviour and adds guards. In isPreviewMode I store the book model in a local, and a null model means we are not in preview, so it returns false. In the show check I add a getBookInfo() null test next to the item null test and return false. That way no dialog shows and no chapter index is written. I pass an EmptyObserver to subscribe so unhandled errors are swallowed instead of crashing. I should still confirm that EmptyObserver ignores onError. Tests should cover a null getBookInfo() in both methods returning false without throwing.